The news feed's timeline closure no longer compiles against the regenerated data models and the updated carousel API. Timeline entries now expose their timestamp under a different name. Carousel padding is now set up through named constructors for resource and dp units, not an explicit padding-type argument. The feed needs to build again and keep its current layout and day grouping, with no change in what users see.

Right now the closure builds its carousel padding by calling the `Carousel.Padding` constructor directly. It passes the values plus a trailing `Carousel.Padding.PaddingType.RESOURCE` or `DP` marker. That happens twice: once with five dimen resources, and once for the shortcut carousel with literal dp values 16, 8, 16, 38, 8. Day grouping keys on `it.date`. After the model regeneration the timestamp field is `createdAt`, and other parts of the project (portfolio, documents) are moving to that name too. The carousel API now offers `Carousel.Padding.resource(...)` and `Carousel.Padding.dp(...)`.

I'll switch both paddings to the matching factory and keep the same values and order, so spacing stays identical. Keeping the raw constructor with a type enum is what the old code suggests, but the factories make the unit explicit. For grouping, I only rename the field to `createdAt`. The null handling, the 8-hour shift and the Asia/Singapore zone stay as they are, so entries with no timestamp are treated as before. The logic is the same, so a test should pin down two things: items on either side of the shifted Singapore-day boundary land in the expected groups, and the padding values stay unchanged.